Several Xylem type classes in the XSLT layer, including XPathDataType, QNameType, NodeCounterType, XSLTObjectType and CurrentNodeListFilterType, each carry their own copy of the same boilerplate. Every one of them has BCEL and FCG type lookups, the implementation name, a reflective Java class lookup, a null default value, a clone that returns this, toString, prettyPrint and readResolve. The copies differ only in a printed name and a Java class name. That makes them tedious to maintain and easy to let drift apart. I want the shared behaviour defined once, and each of these classes reduced to just its name and class.

Right now XPathDataType extends SingletonType. It holds a static s_className for com.ibm.xtq.xslt.xylem.xpath20.typesystem.XType and an s_bcelType built from it. It overrides getImplementationType, getFCGType, getImplementationName, getJavaType, getDefaultValue, clone, toString, prettyPrint and readResolve. The only type-specific inputs are the string "xpath-data-type" and the class name. QNameType, NodeCounterType, XSLTObjectType and CurrentNodeListFilterType are the same code with different strings.

I'll pull all of that into a shared abstract base, SingletonJavaClassType, constructed with a pretty-print name and a class name. Each subclass then only passes those two strings to super from its private constructor. I prefer this over a helper or a parameterised non-abstract type, because each type is still a distinct singleton class with its own serialVersionUID, and code elsewhere probably uses instanceof or these static instances. XSLTObjectType lives in a different package, so the base must be public with an accessible constructor.

readResolve is the subtle part. Each class used to return its own static instance. The base has to resolve to the right singleton, probably by looking it up by class. I need to confirm that deserialization still yields the identical instance. s_className and s_bcelType go away from XPathDataType, so I need to check for callers. NodeCounterType and CurrentNodeListFilterType keep a public s_bcelType, probably because something still references it. Tests should check that prettyPrint, toString, getJavaType, getDefaultValue and the BCEL/FCG types match the previous values. They should also check that a serialize/deserialize round trip returns the same singleton.